Several methods and constructors in GenericHolder are hard to read and review because their locals and parameters have opaque names such as k0, v, h, b, b3, list2, bundle3 through bundle7, fp, str, obj and bVar. These names say nothing about what the values are: a template notification, car extension bundles, person URIs, an enum class, a graph vertex. The wanted outcome is for every one of these to have a name that describes its role, so the notification building, enum entry mapping, dependency ordering and property validation logic can be followed at a glance. Behaviour must stay exactly the same.

GenericHolder mixes several unrelated jobs: mapping class and enum entry protos by name, building a platform Notification from a compat builder, waiting on an analytics latch during restore, validating operating system properties, and ordering a dependency graph. Each of these works, but the reader has to rebuild the meaning of every local by hand. In the notification constructor, for example, the template notification is called v and is read seventeen times, including for its flag bits (0x2, 0x8, 0x10, 0x80) and, much later, for sound and audio attributes. In the car extensions block there are bundle3 through bundle7, and the comment about the copy for fourth being taken before "invisible_actions" is added only makes sense once you know which bundle is which.

The fix I want is strictly renaming, with no change to control flow, expressions or types. I will call v templateNotification, h largeIcon, b and b3 actionIcon, list2 personUris, the iterators personIterator, bundle3 carExtensions, bundle4 carExtensionsCopy, bundle5 invisibleActionBundles, bundle6 actionBundle, bundle7 actionExtrasCopy, string actionKey, fp logger, str missingFields in buildProperties and eventName in onEvent, obj and objList vertex and edges in visitDependencies, and bVar, l0, k0, n and next enumClass, enumEntries, mapCapacity, capacity and entry in the enum constructor. I also want the k0 in the class proto constructor to become mapCapacity, to match.

I am holding back from the bigger restructuring the code seems to invite, such as pulling the invisible action bundle building into a helper or splitting the kinds of GenericHolder into their own classes. That would change structure across the project and mix a behavioural review into what should be a mechanical one. Renaming keeps the change easy to check: each line still does exactly what it did before.

The main hazard is name clashes. I reuse actionIcon in two places, once inside the loop over builder.actions and once inside the loop over invisible actions. Those are separate block scopes, not nested, so the second declaration must not be visible to the first. The same holds for personIterator, which appears in the version < 28 block and again in the buildVersion >= 28 block. mapCapacity and capacity appear in two different constructors, so they are independent. Inside the invisible action loop, actionExtras already exists, so I use actionExtrasCopy for the copied bundle to keep them distinct. Parameter renames on the public constructor, the onEvent override and visitDependencies do not change any signatures, so callers and the interface contract are unaffected. The recursive call in visitDependencies still passes elemList and processedSet unchanged.

Nothing outside this file needs to change, since only local and parameter names move. I still want to compile the whole project, so any clash or missed occurrence shows up right away. I also need to check that comments still refer to the right things. The existing comments talk about `fourth`, `persons`, `people` and the 500 wait, none of which are renamed, so they stay accurate.

Because the behaviour should be identical, the tests should pin the observable outputs of the touched paths rather than the names. buildProperties with null third and second should still throw "Missing required properties: platform jailbroken". visitDependencies should still return [c, b, a] for a→b and b→c, and should still throw "This graph contains cyclic dependencies" on a cycle. The enum constructor should keep the entry list order in its map. For the notification path, a test would check that both the builder extras and the `fourth` bundle get "android.car.EXTENSIONS" with the same "invisible_actions" bundle, and that an action without an icon stores icon 0.